Several reactive handler lambdas use vague or wrong parameter names: `resul`, `aBoolean`, and in sibling handlers names like `paymentInstructions` for payback drafts. Readers misjudge what each stage carries. The names should describe the actual values, with no change to behaviour or responses.

In the obligation maintenance handler, the payback-draft recalculation pipeline collects the flux from `recalculationPaybackDraft` into a list and passes it to `flatMap` as `resul`, a truncated word that says nothing. The receivable validation pipeline gets a boolean from `validateMaintenanceTypeReceivable` and calls it `aBoolean`, which names the type but not its meaning. I rename them `paybackDrafts` and `isReceivable`, so each lambda states what it wraps in the `Response` with `HttpStatus.OK`.

This is a rename only. Both lambdas keep their block bodies and `bodyBuilder()` calls, and the responses stay the same. The same cleanup reaches the other handlers so the naming is consistent across the layer. Names such as `paymentInstructions` for payback drafts and `obligation` for a process control are outright misleading, and the misspelt `findAllByid` and `findAllPlayersOfObligation` also get fixed. Those method renames need their declarations and any other callers updated, which still needs a check. A compile and the existing handler tests cover this; no new behaviour needs pinning.